Across the game activities, the fullscreen window setup uses a bare number, 1024, for the fullscreen window flag. Readers have to know or guess what it means, and one file even needs a comment to explain it. The calls should state their intent by name while keeping the same behavior.

In onCreate of es_menu4_7_2, right after setContentView(R.layout.jogo4), the code calls getWindow().setFlags(1024, 1024), and then setSystemUiVisibility(5894). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same bare literal is repeated in many sibling activities, and es_menu2_6_3 carries a comment just to say so. I want the framework constant in every one of those calls so each one reads as what it does. Because the constant has the same value, behavior does not change.

This file needs an import of android.view.WindowManager. I'll scan the other activities with the same call, and any that already import WindowManager must not get a duplicate. In es_menu2_6_3 the explanatory comment becomes redundant and can go. I'm leaving the 5894 visibility bitmask alone to keep this change narrow. A build and a quick launch check that the screen still opens fullscreen are enough.